The outgoing socket request models, such as RejoinRequest, carry public getters that nothing reads. The client only fills these objects and hands them to Gson for serialization. The unused accessors clutter the classes and trip unused-code warnings. Trim each model down to what is actually used, and keep the wire format exactly as it is.

RejoinRequest is a write-only message object. Callers set tag, type, tableId, userId, nickName, timeStamp and uuid through setters, and Gson turns the object into JSON using the private fields and their @SerializedName annotations, such as "msg_uuid" on uuid. The getters for those fields are probably never called. Gson reads fields directly and does not go through accessors, so dropping the getters leaves the JSON output unchanged. I am keeping every setter and every field annotation. I am not switching to public fields or a builder, because that would touch every call site for no gain.

The same cleanup applies to SmartCorrectionRequest, CardDiscard, LeaveTableRequest, SplitRequest, SearchTableRequest and MeldReply. Before removing anything, I still need to search the whole project for any remaining get* calls on these classes, including logging and equality checks. A test should serialize a populated RejoinRequest and check that the JSON keys and values match the output from before, including msg_uuid.